The withdraw "level not enough" dialog has fallen behind the rest of the withdraw screens. It still builds on the old dialog base, account holder and UI constants, and it sends tracking events with the base URL where the user id belongs. Its texts come from scattered config keys, unlike the active and check-in dialogs, which now follow a title/subtitle/text/button family. The dialog should read the levelNotEnough family of keys and keep the defaults when a key is missing. Its tracking events should carry the user id. It should then compile and behave like its sibling dialogs.

Today the dialog extends the BaseDialog from the tosdk common package. It overrides getThemeResId to return R.style.CustomCenterDialogAnim and getAnimStyle to return UiConstants.DIALOG_ANIM_STYLE. It reaches for AddressHolder in app.base.core.account. Both of its ApiClient.doDotAction calls pass AddressHolder.getInstance().getBaseUrl() as the first argument. One call is event 1000000042 on the click. The other is 1000000041, reported every time the view is created. The sibling ActiveNotEnoughDialog and CheckInDialog already use app.dialog.BaseDialog and AdConfig and are being moved onto the AddressHolder in runtime.core.tracker.account, and ActiveNotEnoughDialog passes getUserId() to doDotAction. So this file is the odd one out, and it probably no longer compiles once the old packages go away.

I'll switch the imports to app.dialog.BaseDialog, runtime.core.tracker.account.AddressHolder and app.util.AdConfig. The two overrides get renamed to getStyle and getWindowAnimations. The style resource stays the same, and the animation comes from AdConfig.dialogAnimStyle. I still need to confirm that the new base declares exactly those hook names, because a mismatch would silently drop the theme or animation. The two tracking calls switch to getUserId(), matching what the sibling ActiveNotEnoughDialog now sends. The event ids themselves stay as they are.

The config mapping is the part that needs the most care. Right now levelNotEnoughText fills the headline (notEnoughText), and gameTipsTitle, levelFullTips and continueGameText fill the tip title, tip body and button. The other dialogs now use a consistent Title/SubTitle/Text/Btn family, so this one should too. levelNotEnoughTitle goes to notEnoughText, levelNotEnoughSubTitle to tipsTitle, levelNotEnoughText to tipsText, and levelNotEnoughBtn to continueText. One subtle point: levelNotEnoughText keeps its name but moves from the headline to the body. Any server payload still written for the old meaning would show its text in the wrong spot, and payloads that only carry the old keys fall back to defaults. I'd rather align with the shared family than keep per-dialog key names that only this file understands.

The existing null-handling rules stay intact. With a null withdraw config, all four strings keep their resource defaults. Each field is guarded by TextUtils.isEmpty, so an empty or missing key only leaves that one default in place. The WithdrawConfig model itself must expose the four levelNotEnough fields. That lives in another file and needs checking, along with any remaining callers of the removed field names.

A test should pin down several things. With a null config, tv_not_enough and the other three views show the defaults. With each levelNotEnough key set alone, only the matching view changes. levelNotEnoughText should land in the tips body, not the headline. Clicking should dismiss the dialog and report 1000000042 with the user id. Creating or recreating the view should report 1000000041 with the user id each time.